The forum tests cover browsing, posting and replying, but several behaviours have no tests. A logged-out user who tries to follow a board, start a post or reply to a floor should be sent to the login screen. The author of a post should be told they cannot follow themselves. An admin should be able to change a post's rank. Posting should refuse a missing title, body or type. An empty forum search should be refused. Following and unfollowing an author should update the server and the button. These paths break easily, so they need regression tests.

The forum test class already drives the real screens against a fake server. Helpers open the forum home, open a board by keyword, open a card, and find the rich editor's first text block. The existing tests check reply counts in the server's "replies" data and similar happy paths. Nothing checks what happens when the user is logged out, nothing checks the author's own-profile follow button, and nothing checks the admin menu or the validation toasts in the input screen. I want tests for those three areas. The app code should not need to change.

For the logged-out case I start with StartApp.startMainActivity, open the "星海" board and click the follow button, then the search edit frame. On the post screen I click the first floor. Each click should start the login screen. Checking the intent's component directly is brittle, because the app may start LoginActivity by action or by class. So I add a small helper that takes the shadow's next started activity and resolves it through the package manager to an activity name. I compare that name with LoginActivity's class name, so I need to import LoginActivity. Floors are clicked only after the ListView has an adapter, so the click lands on real data.

For the author case I log in as "13800000001", who is probably the author of card 3. On the way I also check that a hot post on the home games tab opens the same detail screen. The RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before I take the view holder at position 0. Then I compare the titles. On the board, a logged-in author should see the floating action and should not see the search frame. Clicking concernsLayout on their own post should show the toast "本人无法关注其本人". The top-bar menu should offer 3 items. Choosing the theme entry opens a dialog with a radio group. I pick a rank that differs from the card's current "cardRank" in the server data, so the check is not true by accident. Then I confirm and wait until the server record changes. I need to import Dialog and use ShadowDialog.getLatestDialog for this.

For the validation case, user "13800000002" first presses search with an empty field and should get the search_content_not_null toast. An unknown keyword should bring up notFindDataView. In the input screen, pressing confirm step by step should show the title toast, then the content toast, then the select_card_type toast. After I idle the main looper, the count of cards on the server must be the same as before, which proves nothing was posted.

Follow toggling also needs care. I do not assume a starting state. I loop twice and read the current state from the server's "follows" array through a followsUser helper. I assert that the button shows concerns or concerns_ing to match, click, and wait until both the server state and the label have flipped. Two rounds cover follow and unfollow whatever the state was at the start, and the test leaves things as it found them.

One edge case is the comment saying user 1001 wrote post 3. That depends on the fake server's seed data, and I should check it. The same goes for the match between phone "13800000002" and userId "1002". The waits use Await.until, so network callbacks that arrive late do not make the tests flaky.